When a second promotional offer arrives, tapping its notification opens the URL of the first offer. A promote.json whose "Notification" is missing or not an array makes the offer service fail when it should post nothing. Both should work, and tests should cover them.

The offer service builds each notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Android hands back the existing pending intent when the intent matches, so its extras keep the earlier PROMOTE_URL. I'll pass FLAG_UPDATE_CURRENT so each new offer's URL replaces the saved one. A distinct request code per offer would also work, but it would let stale pending intents pile up. With one notification slot, updating in place fits better. On parsing, optJSONArray gives null when "Notification" is missing or not an array, and length() then throws a NullPointerException. The JSONException catch does not handle that. Switching to getJSONArray makes that case throw a JSONException, which the existing catch handles.

I'll also call stopSelf once processing ends, log ex.toString() so the exception type is kept, and close the Utils streams in finally blocks. In PromoteTest, the second-offer test should check the contentIntent's saved PROMOTE_URL as well as the title. A new test should write {"Notification":{}} and assert that no notifications are posted.